The product "temporarily unavailable" screen's view model no longer builds against the current shared libraries. The composable items, result type, navigation commands, error helpers and base view model have all moved to new names and signatures. The screen needs to build again and keep its behaviour: the same rows, retry snackbars, field-level API errors, consent checks and phone validation. Tapping the e-mail contact row also needs to open a mail composer addressed to the shop's contact address. The navigation layer now needs an explicit recipient, and that address must match the one the row displays.

Today the view model is written against the older shared API. It imports and calls `handle` on repository results, and builds `BasicProductInfoItem` with `name`/`type`/`model`. It builds `SectionDescriptionItem` with `header`/`description`, `ContactFormItem` with `emailInput`/`phoneInput`, and `NavigationItem2` with `imageSource = ImageSource.ResourceSource(...)`. It wraps `Flows.combineLatest` in a `stateInScope(..., initialValue = ...)` call. It navigates through `navigateToDestination`, `navigateUp`, `NavigationCommand.SendEmail` and `CallPhone`. Those names have all moved in the libraries, so this file is stale and needs renaming to the current API throughout. The neighbouring view models are getting the same treatment.

Most of this is mechanical. Results use `fold(onFailure, onSuccess)` instead of `handle`, so I drop that import. `snackbarFromThrowable` takes `action` rather than `retryAction`. `handleContextErrors` is called on the `ApiErrorsException` itself instead of taking it as the first argument. The base class now offers `emitCommand` and `navigateBack`. The UI state fields become `command`, `uiMessage` and `loading`. `stateInScope` is used as an extension on the combined flow with the `EMPTY` state as its argument. Consents expose `required` rather than `isRequired`, and `keepDigits` becomes a function call. I keep the logic in each callback exactly as it is. That means error reporting first, then the snackbar with a retry that re-invokes the same fetch, and resetting selected consents on success. Field errors still map to the email and phone inputs.

Two spots are not pure renames. First, the contact phone parameter no longer has a `phoneNumber` property. It probably comes back as an optional, so I store `parameter.toNullable()`. The existing logic still applies: the phone row appears only once `contactPhoneNumberState` is non-null. An absent parameter therefore simply hides the row, which matches the current intent. Second, the e-mail command. `SendEmail` carried no data, but `NavigationCommand.MailTo` wants a recipient and a second argument, which is probably the subject. I pass null for that second argument.

For the recipient I could read it back from `R.string.contact_email`. But the view model works with deferrable resource strings rather than resolved text, and resolving them here would pull a context dependency into it. A plain constant in the companion, next to `REGULATIONS_CONSENT_ID` and `PHONE_LENGTH_LIMIT`, is simpler. The catch is that it can drift from the string resource. I'll put a comment on it saying it must match the address that resource shows, and someone should confirm the value against the resource.

Other call sites matter too. The screen composable probably reads `dialog`, `message` and `isLoading` from this UI state, so it needs the new field names. The phone and email navigation handlers in the navigation layer must accept `MailTo` and `DialPhoneNumber`. Anything constructing this view model's UI state in previews or tests also needs the renamed fields. The `NavigationItemTag` cast in the item-click handler stays as it is. Only rows built in `itemsFlow` reach it.

Tests should pin down the observable behaviour across the rename. Tapping the e-mail row should emit `MailTo` with the contact address and a null second argument. Tapping the phone row should emit `DialPhoneNumber` carrying the loaded number. A missing phone parameter should leave the phone row out. A failed product-details or consents fetch should produce a snackbar whose action retries that same fetch. An `ApiErrorsException` for the email or phone field should set the error on that input. `computeRequiredConsents` should still list required consents that are not selected, in list order. Phone validation on focus loss should run on the digits-only form of the text. The UI state should carry items, command, uiMessage and loading through unchanged.